The constant in VideoSelectUtil that holds the recorded-video folder ("CSchool/recorderVideo/") is named RECORDER_VIDEO_VIDEO_SAVE_PATH. The doubled word is a typo and makes the name awkward to read and easy to get wrong. The same folder is also named differently in the media picker, and a voice-recording screen uses a "video" name for a voice folder. The video path should have one clear name that says what it is. The folder itself, and where recordings and thumbnails are written, must not change. This is a naming cleanup across the project.

VideoSelectUtil has a public static final string, RECORDER_VIDEO_VIDEO_SAVE_PATH, set to "CSchool/recorderVideo/". It is read in three places. The first builds the VIDEO_SAVE_PATH extra passed to VideoRecorderActivity. The other two are thumbnail paths: when jsType == 0, each one resolves a directory under external storage with that constant and places the thumbnail there under the video's file name. Nothing is wrong with the behaviour. The name simply repeats "VIDEO", and the wider cleanup is fixing similar misspellings elsewhere, so this constant should become RECORDER_VIDEO_SAVE_PATH.

The value stays exactly the same, so the extra passed to the recorder and both thumbnail directories resolve to the same folders as before. I am renaming rather than adding a second, correctly spelled alias. An alias would leave two names for one path, which is the confusion I am trying to remove.

Because the constant is public, any other reference to VideoSelectUtil.RECORDER_VIDEO_VIDEO_SAVE_PATH has to be updated too. I still need to search the project for those. SelectMediaActivity has its own private copy, RECORDER_RECORDERV_VIDEO_SAVE_PATH, with the same value. I will give it the matching name but keep it private, since merging the two constants is a separate decision. VoiceRecordActivity also declares a RECORDER_VIDEO_VIDEO_SAVE_PATH, but its value is "Bandou/recorderVoice/", so it should become RECORDER_VOICE_SAVE_PATH instead of the video name. A plain global search-and-replace would give it the wrong name.

There is nothing new to test for behaviour. The project needs to compile, and a check or test should confirm that the recorder intent's VIDEO_SAVE_PATH extra and the jsType == 0 thumbnail directory still end in CSchool/recorderVideo under external storage.